In the student evaluation list, the adapter registers its per-item click targets through a helper method named `c`. That name is unclear and probably does not line up with the holder API the rest of the project uses. Each tappable view still has to reach the item-child click handler.

In convert, after each medal image's selected state is set from getStuMedaltype, the adapter chains helper.c(...) over ten view ids: hd_txt, hk_txt, tk_txt, hudong_txt, add_score_txt, jf_txt and the four medal images jp_img, yp_img, tp_img and jb_img. It is unclear what c is. The intent is plainly to register these ids as child click targets on the BaseViewHolder, which BaseQuickAdapter exposes as addOnClickListener and which returns the holder so calls can chain. I switch to that name and keep the same ids in the same order, so the set of clickable children does not change.

Only this file changes. Other adapters probably call c the same way and need the same switch, and I have to check that nothing still depends on a c method on the holder. A test should tap each of the ten views and check that the adapter's item-child click listener fires with the matching view id and position. That includes the medal images whose selected state depends on getStuMedaltype.